The app's kiosk flag is only a value someone has to remember to set, so it can say kiosk is off while the activity is actually pinned in lock-task mode, or say it is on after lock-task has ended. Pages ask the bridge whether kiosk is on, so the answer should always match the real lock-task state.

Today AppState holds a nullable kioskOn field that defaults to null and is treated as off. Nothing ties it to the system. Any code path that starts or stops lock-task without also updating the field leaves it stale, and JsBridge.isKioskOn then reports the wrong thing. I could try to set the field at every place lock-task starts or stops, but that still misses the times the system or the user leaves pinning. So I'm turning kioskOn into a read-only property. It asks ActivityManager for lockTaskModeState and is true for anything other than LOCK_TASK_MODE_NONE, which means pinned mode counts as well as locked mode. This is also why AppState now needs the Activity passed in.

AppSession builds AppState with no arguments, so it has to pass its activity in now. Anything that still assigns kioskOn will stop compiling and needs a look; I expect that's probably only tests. The bridge test should no longer set the flag by hand. It should call activity.startLockTask() and then check that isKioskOn turns from false to true, so the answer is shown to come from the real lock-task state.